The local list in `filterByType` of `SaveSerializableFile` is named `filterdCategories`, which is a misspelling. It makes the method harder to read and harder to search. It should carry a correctly spelled, descriptive name. Its behaviour must not change: it should still keep only categories that have layouts left after filtering.

Right now `filterByType` walks `layoutDefMain.layoutCategories` and replaces each category's `layouts` with a filtered list. It adds the category to a local `ArrayList` only if some layouts remain, then assigns that list back to `layoutDefMain.layoutCategories`. The local is spelled `filterdCategories`. The typo is cosmetic, but it trips up anyone grepping for "filtered". It is also out of step with the nearby `filtered` variable. The same naming cleanup is going on in other classes, such as the `PhotosFragment` renames.

The fix is a rename to `filteredCategories`, applied to the declaration, the `add` call and the final assignment. It is a local variable, so no other file references it and nothing outside the method has to change. The logic stays exactly as it is, including the `size() > 0` check that drops empty categories. A test can pin behaviour down: given mixed layout types, only non-empty categories come back, in their original order.